The item-click handler in DaillyActivity's quality-picker dialog uses opaque parameter names (`i`, `j`), which makes it hard to see which value selects the link and quality. Rename them to meaningful names so the download code reads clearly, matching the same cleanup in the other activities and the grid adapter.

In DaillyActivity, the quality dialog's `onItemClick` receives the tapped row as `i` and the row id as `j`. It dismisses the dialog, calls `Utils.downloadFromUrl` with `linkarray.get(i)`, and builds the file name from the title and `qualityarray.get(i)`. Nothing is broken. The single letters just hide that `i` is a list position pointing into two parallel arrays, and that `j` is never used. I'll rename them to `position` and `id`, the names the `AdapterView.OnItemClickListener` signature uses. The same cleanup is happening in TuneActivity's dialog handler and catch variable, and in GridAdapter's `getItemId` and holder field.

This is a pure rename, so behaviour must stay identical. Both array lookups have to switch to `position` together. If one were missed it would fail to compile, not quietly use the wrong index. No test is needed beyond checking that picking a quality still downloads the matching link with the same file name.